The free-item update delegate no longer compiles. The calls to the free-domain-item resolver and to the free-item tracker use named arguments that no longer match those functions' parameter names. Bring the call sites back in line so the module builds and the impression tracking keeps working.

FreeItemDataUpdateDelegate calls resolveFreeDomainItem.resolve with buyableItems for the domain items. Later it calls freeItemTracker.trackAddPromotion with selectedFreeItems and addOrRemove. Those named arguments probably describe an older shape of both APIs. The resolver now likely takes domainItems, and the tracker likely takes freeItems and response. With Kotlin named arguments, a mismatch is a compile error, not a silent misbinding. The values passed are already correct: domainItems, result.domainFreeItem.freeItems, and the "impression" action string. So only the labels need to change.

I keep named arguments rather than switching to positional ones. Positional ones would compile, but they would hide a wrong order if the signatures change again. The fix touches only these two call sites. I still need to confirm the real parameter names in the resolver and tracker interfaces. The same action value still goes to both the tracker and the logger. A test should verify that trackAddPromotion receives the free items, offerId, menu version, basket and "impression".